The activity detail screen's register and unregister callback does not compile against the activity model. It reads and writes a reserved flag, a participant count and a participant id list under names that the activity model does not have. It also imports Intrinsics from a package whose purpose is unclear, where the standard Kotlin runtime class is expected. The callback should update the model's own registration flag, used-seat counter and user list. Its behaviour should otherwise stay as it is, so that registering and cancelling still show up on the detail screen.

On a successful registration, ActivityDetailCallback does the following. It sets the item's flag to 1 and increments its count. It then parses the id list as a JSON array, starting a fresh array when the string is null or empty, appends activity.currentId, and writes the string back. On cancellation it sets the flag to 0 and decrements the count. It then parses the list, removes the first matching id, breaks out of the loop, writes the list back and calls loadActivity. The fields it uses are reserved, participantCount and participantIds. The Activity2 entity, the Room table row read from activities-integrated.json, declares registered, usedCounter and users instead. None of the old names exist, so the file cannot build.

The fix is to point each access at the entity's real field: registered, usedCounter and users. I considered adding alias fields to Activity2 instead. That would leave two copies of the same state, and only one of them would be persisted. The Intrinsics import should be kotlin.jvm.internal.Intrinsics, in line with the other callbacks that are moving to kotlin.* imports. In this step I am only renaming, not changing logic. The count and flag still change before the JSON parse. A parse failure is still swallowed. The decrement still has no lower bound. I am leaving all of that as it is here.

Other code that still uses the old Activity2 names probably needs a look too. Tests should cover several cases. A successful register with a null users value should produce a one-element array holding currentId, registered equal to 1, and usedCounter one higher. A register with an existing list should append the id. An unregister should remove only the first occurrence of currentId, set registered to 0 and decrement usedCounter.